The callback classes for the picture edit, PPT preview and scan complete screens use awkward names such as activity2, p0 and str for parameters and locals. Give them plain, meaningful names so the cancel, observer and click handlers are easier to read, with no change in behaviour.

In PictureEditDialogCancelListener, the constructor takes activity2 and stores it in the activity field. onCancel copies the field into a local, also called activity2, then uses it for three things: dismiss loadingDialog if it is showing, cast viewModel to PictureEditModel, and call cancelApplying with getCurrentFiles(). The sibling classes have the same pattern. PictureEditMessageObserver uses str for the toast text. The cancel listeners use p0 for the cancel flag.

I am renaming these to activity, message and cancelFlag. The local activity shadows the field, but it is set from this.activity, so nothing changes, and the constructor assigns through this explicitly. I could drop the local and use the field directly. Keeping it makes the rename purely mechanical, so every class keeps its current control flow. That includes the null check on the dialog and the indexOf value in PictureEditFilesObserver, which can be -1. Since nothing behaves differently, no new test is needed. The existing tests that cancel the loading dialog or show a toast should still pass unchanged.